The survey's multiple-choice questions cannot be shown. The code that builds the answer sheet for a choice question still expects an older option type and older label and description fields. Its entry method also does not match the callback it claims to implement. As a result, the launcher's usage survey cannot present choice questions, including the extra "Other" and "Decline to answer" entries. Choice questions should render again with each option's proper title and subtitle. The question's own option list must stay unchanged, so users can answer the survey again.

SurveyRenderer implements Callback2, but its entry point is written as render(Object) with @Override. Since I now make it invoke, Callback2 presumably declares invoke, so the @Override on render cannot hold and the sheet is never built through the callback. Inside, the choice branch copies choiceItem.options into an ArrayList of ResponseOption. ChoiceItem declares that list as List<SurveyResponseOption>, so the cast and element type are wrong. The appended Other and Decline entries are also constructed as ResponseOption. Each row then reads option.label and option.description, which SurveyResponseOption does not use; its texts are primaryUserDescription and secondaryUserDescription.

The fix is to align the renderer with the real model rather than reintroduce a ResponseOption shim. That means renaming the method to invoke and switching every use to SurveyResponseOption: the copy, the two appended entries (same arguments: type, text from context, 0, 12), the placeholder scan and the iterator. The row title and summary come from the primary and secondary user descriptions. Copying the list is still required, because appending Other and Decline directly would grow the item's own options every time the sheet opens.

Around this, ChoiceItem needs the isLast flag the selection mode reads, with the old constructor defaulting it to false. DialogBuilderUtils needs the long-form addOption. The Other path needs a way to bind and prefill its text input with the earlier OTHER answer, and a switch map over SurveyResponseType. Other call sites of render still need a look. A test should check several things: Other and Decline are appended in that order only when their flags are set, and the item's options are not mutated across two renders. Titles and subtitles should come from the description fields. Any nonzero iconRes should give the other rows a placeholder icon, and isLast should choose mode 3 instead of 2.